The tests cannot check the app-open ad that should appear when a user comes back to the app. Foreground and background tracking depends on a content provider declared in the manifest. A real process creates that provider at startup, but Robolectric does not, so returning to an activity triggers nothing in the test. I want the test helpers to bring up the manifest's providers the way Android does. That lets a test cover the welcome dialog and the ad that follows, and not just the activity. Waiting for a condition should also advance the clock in larger steps, so delayed work gets done within the waiting period.

The Screens helper can idle the main looper and wait for a condition, which currently moves the clock forward by 10 ms each round. What it does not do is create any ContentProvider listed in the manifest. Android instantiates those providers before the first activity starts. One of them probably starts ProcessLifecycleOwner, and the app-open ad is triggered from the process lifecycle. Without it, stopping and restarting an activity never reaches the app's foreground callback. I plan to read the package's providers through the PackageManager with GET_PROVIDERS, then load each class by the name in its ProviderInfo and build it with Robolectric.buildContentProvider(...).create(info), so it receives its real authority. A missing class or package is a broken test setup, so I wrap it in IllegalStateException and do not skip it. I would rather not hard-code the one startup provider, because reading the manifest keeps this helper in line with what the app actually declares.

Creating the providers more than once in the same process is a risk, so the reset plugin has to put ProcessLifecycleOwner's registry and counters back to their state before any activity has started. Also, 10 ms per wait round is slow against the dialog delays, so I raise it to 50. A test should leave, come back, and check that the AdLoadingDialog appears and is then replaced by the shown ad.